Region rows (the broadcaster icon and the region logo) cannot load their images through the same image target the collection cards use. Today that target only accepts a collection card, so region rows have no shared way to receive a loaded bitmap and remember which url they show. Region rows need their images loaded at the logo size they want, not at full original size, and a rebind with the same url should keep the image. Collection cards must keep working exactly as they do now.

Right now ImageLoadTarget is a CustomTarget<Bitmap> built around a CardViewHolder. On onResourceReady it puts the bitmap into holder.imageView and sets holder.imageUrl to the url. It uses the no-argument CustomTarget constructor, which I believe means original size. kind is always 0 for cards. Region rows come in two holder types, LayoutViewHolder and CheckBoxViewHolder, and neither is a CardViewHolder. So the target can't serve them even though they do the same job: set a bitmap and remember a url.

I could write a separate target class for each holder. But the only differences are which ImageView gets the bitmap, where the url is stored, and the requested size. So I'll put a private primary constructor on ImageLoadTarget that takes width, height, the ImageView and a remember lambda, and pass width and height to CustomTarget. Then I'll add three public secondary constructors. The card one passes Target.SIZE_ORIGINAL for both dimensions, which should keep cards loading as before, but I need to confirm that matches the old default. The two region ones take a square size and store the url in holder.text. I still need to check that `text` really is the field those holders compare on rebind. onLoadCleared stays as it is and leaves the placeholder.

I'll update the kdoc to list the kinds: 0 for card, 3 for broadcaster icon, 4 for logo. The region bindings still need to be switched over to the new constructors. A test should check that a card target still writes imageUrl and sets the bitmap. It should also check that a region target passes its size to getSize, sets the bitmap and stores the url in text.